When the server reports an expired access code on this screen, deleting a record or loading the mail-room list retries straight away, before a new code exists. It can loop while the server keeps answering -1. The retry should wait for a fresh code, and failures should show.

Today both -1 branches construct a LoginActivity with new, call creatActc() on it, and immediately call deleteShoufashi() or CreateSelectMailRoom() again. The retry does not wait for the renewal, so it probably goes out with the old code, gets -1 again, and repeats. An Activity built by hand instead of by the system is also a shaky host for that request. If renewal fails, the user gets no failure message and the loading indicator stays up.

I'll route both cases through a static LoginActivity.renewActc that takes the retry as a Runnable plus a prepared failure Message. The same change is going into the other screens. The delete path gets HANDLER_LISTFAIL_DELETE and the list path gets HANDLER_LISTFAIL, so the existing handler cases already cover failure. The code-4 branch hides mytextView1 but, as far as I can tell, leaves the loading indicator visible, so it should hide it. Tests should check that a -1 reply retries only after the new code is stored, that a failed renewal delivers the matching failure message, and that code 4 clears the loading state.